Notification popups need to close reliably in three cases: when the user presses the close button, when the user picks one of the offered options, and when the popup's display time runs out. The timeout case matters most. It is triggered from the shared timer's background thread, and SWT widgets may only be touched on the UI thread. A popup that lingers or fails with a thread error clutters the workbench, and automated tests that wait for a popup to disappear cannot complete.

NotificationPopup already has a shared java.util.Timer, a shell, and a dismiss(shell) method. It listens to the shell for move, resize, iconify and deiconify, and the deiconify case calls setShellVisible(true). The timeout fires on the timer's own thread. Anything scheduled there that calls dismiss directly operates on the shell outside the UI thread, which SWT rejects. So the timeout path has to hand its work to the Display with asyncExec.

I plan to move the three behaviours into small private static nested classes that each hold an explicit reference to the popup. CloseButtonListener and OptionButtonListener extend SelectionAdapter. The option listener runs option.execute() first and then dismisses. PopupTimeoutTask extends TimerTask and holds the Display, so its run() only posts the dismiss. I prefer named static classes over inline anonymous ones because each class's dependencies are visible, and the thread rule can be documented in one place. The code where buttons are created and the task is scheduled still needs a look so it uses these classes.

There are edge cases. The user may close the popup before the timer fires, so when the posted runnable runs the shell may already be disposed. dismiss probably has to tolerate that, and I need to check it does. The Display itself could be disposed when asyncExec is called. If option.execute() throws, the popup would stay open, and it is worth deciding whether that is acceptable. A test should show that a timed-out popup closes. The test runs on the UI thread and spins the event loop, as Engine.waitFor does, so that the runnable posted with asyncExec actually executes.